The open meter reads screen builds its Single chain for sessions, open reads and fuel readings through a project-local assembly wrapper rather than RxJava's own hook. Global assembly hooks such as debugging or tracing handlers may not see these Singles. They should, so behaviour matches the rest of the app's reactive code.

In OpenMeterReadsFragment, the chain is built by hand. A Single of sessions comes from RxSources.singleOf. It is wrapped in a SingleFlatMap with OpenMeterReadsMapper, then in a SingleMap with FuelReadingsMapper. Each stage goes through SingleExtensions.onAssembly. I can't tell whether that helper forwards to RxJavaPlugins, so I still need to look at it. Either way, the standard way to let registered assembly hooks see a hand-constructed Single is RxJavaPlugins.onAssembly. Calling it directly removes one indirection and makes the behaviour obvious.

I will import io.reactivex.rxjava3.plugins.RxJavaPlugins and swap both onAssembly calls. The operators, the mappers and the ResultHandler stage that follows stay as they are. With no hook set, onAssembly returns the source unchanged, so nothing changes in the normal case. If SingleExtensions is no longer used anywhere, it can probably be removed later. A test should set an assembly hook via RxJavaPlugins.setOnSingleAssembly and assert that it sees both the flatMap and map stages. It should reset the plugins afterwards.